The category edit screen cannot reliably tell whether the form differs from the category it loaded, because two category objects holding the same values do not count as equal. Unsaved edits should be detected from field values, ignoring display-only state.

ProCateInfo is a plain bean with fields such as xl, lbmc, lbbm, qnurl, flbbm, sfxs, sfty, ppmc, lblx, flbmc and checked, and it has no equals or hashCode, so comparisons fall back to object identity. ProCateEditFragment probably builds a fresh object from the form and compares it with the loaded one, so that check would report a change even when nothing was edited. I override equals and hashCode over the fields the edit form actually holds. I leave out flbmc, which is the parent's display name derived from flbbm, and checked, a selection flag, because neither is something the user edits. I use Objects.equals so null strings compare cleanly, and I keep hashCode over the same fields so the two stay consistent.

Before relying on this, I still need to confirm that nothing puts these objects in sets or uses them as map keys while expecting identity, and that list adapters do not depend on identity. A test should show that two instances with equal form fields but different flbmc or checked are equal and share a hash code. It should also show that changing any single form field, including to or from null, makes them unequal.